In the menu action receiver, the branch handling message and login broadcasts reads the login result into a local named `msg_code`. The snake_case name clashes with the surrounding Java naming. The local should be renamed for readability, with behaviour left exactly as it is.

Inside `onReceive`, when the action equals `service.messageAction` or `service.loginAction`, the receiver reads the "APPAAME_CODE" int extra with a default of 0 into `msg_code`. It then checks whether the value is 35 or 36 before logging and calling `AccountManager.getInstance().setWelcomePending(true)`. The variable is used only in that one comparison, so renaming it to `code` is purely cosmetic. I keep the extra key, the default of 0, the 35/36 comparison and the existing comment unchanged. The comment already explains that a missing extra reads as 0 and does nothing.

Nothing outside this method should reference the local, so no other code in this file should need to follow. A test, if any exists, should confirm the behaviour still holds. Codes 35 and 36 should set the welcome pending flag, while 0, a missing extra or any other value should leave it untouched.